On the analysis screen, three data panels misbehave. After the regional financing grid is set up, the industry-chain circle chart stops showing the right data because its adapter gets taken over by the regional grid. The stage circle chart gains duplicate entries every time its data is reloaded instead of showing only the latest set. The VC ranking chart sometimes draws company rankings while a different ranking tab is selected. Each panel should show only its own current data for the tab the user is on.

Right now the regional financing grid builds its CicleEchartsAdapter over areaJinRong and stores it in the cicleChanyeAdapter field. That field probably belongs to the industry-chain grid, so any later refresh through it goes to the regional list and the industry-chain chart stops updating. The regional adapter is never needed again after setAdapter, so I will keep it in a local variable and leave the field alone. I still need to check that nothing refreshes the regional grid through that field, because after this change it will no longer point there.

The stage grid's adapter is built over rvJieduanData, and the comment says requestAllJieduanData appends to it. Because the list is never emptied, every reload stacks a new set of entries on top of the old ones. I will clear rvJieduanData in place at the start of the response handling, before the loop over data. Reassigning the list would cut it off from jieDuanEchartsAdapter. Clearing it even when data is empty is on purpose: an empty reply should empty the grid, not leave stale entries showing. The comment should say the list is refilled, not appended to. I should also check that notifyDataSetChanged still runs on the empty path.

For the VC ranking, a company-ranking response is drawn as soon as loadFinishedVcRank is true, whatever tab is selected. I will also require vcRankFirstIndex == 0, which is probably the company tab. The data is still stored in vcRankDataCompany so it can be drawn later. I need to confirm that onPageFinished and the tab switch also respect the index. Tests should check three things: the industry-chain adapter is unchanged after the regional setup, repeated stage loads do not duplicate entries, and a company response that arrives on another tab does not redraw the chart.